When the media player screen is closed while a video is still being decrypted, the progress dialog can outlive the activity and leak its window. If decryption then finishes after the user has left, the decrypted copy stays in the cache. The dialog should go away with the screen, and a plain copy decrypted too late should be removed.

Right now the activity starts a DecryptVideoTask and keeps no reference to it, so onDestroy cannot reach the task's progressDialog. If the user leaves mid-decryption, the dialog is still attached to a window that is going away, which probably produces a leaked-window error. Worse, onPostExecute sees isFinishing() or isDestroyed() and simply returns. But onDestroy has already run its cleanup of the decrypted copy by then, so a file produced afterwards is never removed. I'll keep the task in a field, and in onDestroy dismiss its progressDialog if it is showing.

In the early-return branch of onPostExecute, I'll call BYMediaManager.getInstance().reset(mediaName) when path is non-null. The exception is isChangingConfigurations(), because on a rotation the recreated activity will need that copy. Cancelling the task instead would not help, since decryption may already be writing the file. A test should cover finishing the activity during decryption: no dialog left showing, and the cached copy reset after the task completes, except on configuration change.